The forgot-password screen uses bare magic numbers in two places: the visibility values (0 and 8) in updateLayouts and the keycode 4 in onKeyDown. Readers have to remember what those numbers mean. Use the named Android constants instead, with no change in behaviour.

In ForgetPwdActivity, updateLayouts reads "forget_sms_code" from PreferenceStore. When the value is -1 it shows topLayout and hides bottomLayout. Otherwise it does the reverse. Both branches pass the raw ints 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. onKeyDown compares paramInt against 4, which is KeyEvent.KEYCODE_BACK, and finishes the activity. I swap each literal for its named constant. The values are identical, so the layout switching and back-key handling do not change. I keep GONE rather than INVISIBLE because 8 is GONE, and INVISIBLE would change the layout.

The same cleanup applies to the login key listener. There, 66 and action 0 become KEYCODE_ENTER and ACTION_DOWN, and its comment no longer needs to explain the numbers. Other screens probably have similar literals and still need a look. A test should confirm two things: that each preference state still shows the correct layout, and that pressing back still finishes the activity.